The cafeteria "menu by kind" screen misbehaves once its view is recreated, for example after returning from the back stack. List updates can run twice or reach a view that no longer exists. Error toasts from this screen are unwanted here. The screen should also open without a current menu section instead of failing. It should stay stable through view recreation and show each update once.

Right now `MenuByKindFragment.init()` observes `updateListLiveData`, `editableOrderLiveData` and `errorStringLiveData` with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt, for example after coming back from the back stack, `init()` adds another observer while the old ones stay registered. The `updateListLiveData` callback touches `binding.recyclerView` and calls the parent's `updateBasketInfo()`. It can therefore run several times per event, or run after the view is destroyed. I'll switch these observers to `viewLifecycleOwner` so they are removed with the view. I'll drop the error toast observer from this fragment; errors are probably reported elsewhere, but I still need to check that no error goes silent. `currentSection` is declared as nullable `MenuSectionModel?` but uses `parcelableArgument()`, which probably fails when the argument is missing. Moving it to `nullableParcelableArgument()` makes the delegate match the type, like `editablePurchase` already does. Any code reading `currentSection` then has to cope with null.

A test should recreate the view and check that one `updateListLiveData` post triggers exactly one adapter refresh and one `updateBasketInfo()`. It should also check that opening the fragment without a section argument does not crash.